The hidden-state field on ShortcutInfo is being renamed from `isHidden` to `hidden`. The app drawer item manager's hidden-app methods must use the new field so hiding, unhiding and listing hidden apps keep compiling and behaving exactly as before.

In AppdrawerItemManager, getHiddenApps walks the shortcut list and collects entries whose `isHidden` flag is set. addHiddenApps and removeHiddenApps set that flag to true or false on each shortcut and then call `database.updateShortcutsVisibility` with the opposite visibility. ShortcutInfo now names this field `hidden`, and the same switch is being made in HiddenAppsTask, AppDrawerModelImpl and Appdrawer3D. So the only thing needed here is to point these three reads and writes at `hidden`. Nothing else in the methods changes: the database call, its visibility argument and the unchecked list casts stay as they are.

I am not adding an accessor or keeping the old name as an alias. Every caller touches the field directly, so a plain rename matches existing usage. I still need to search the rest of the project for any remaining `isHidden` references, since any left over will not compile. A test should hide a set of shortcuts, check that getHiddenApps returns exactly them, and then check that removing them empties the list.